BatchTtsPlayer no longer compiles. The shared speech callback, listener base, request-parameter and voice-model types it uses have moved into the listen speech package, and the callback's method is now called onFinished, not onSpeechEnd. The player must build against these types again, and its listeners must still be told when speech ends.

BatchTtsPlayer extends TtsListenerBase and overrides onSpeechEnd, which calls notifyListenersSpeechEnd. It imports TtsCallback, TtsListenerBase, TtsRequestParams and TtsVoiceModel from the tts package. Those types now live in com.melronia.fsn.widget.page.listen.speech. The new BaiduTtsEngine imports TtsCallback and TtsRequestParams from there, and ListenHelper builds a TtsCallback through a single onFinished method. So the imports are stale, and the override probably no longer matches anything in the base. TtsEngine and BaiduTtsEngine stay in the tts package, so I keep those two imports as they are.

I rename the override to onFinished and leave its body unchanged, so listeners still hear about the end through notifyListenersSpeechEnd. I choose this over keeping onSpeechEnd and adding a bridging method in the base, because every other caller already uses the new name. I still need to confirm that TtsListenerBase declares onFinished with no arguments, because BaseSpeechListener has a different onFinished(String, boolean). Some ListenPresenter calls on the player have also been renamed, for example addListener and loadPage, and I need to check that BatchTtsPlayer provides them. A test should show that a finished utterance still reaches the registered listeners exactly once.